Answer labels for yes/no questions are looked up through an unclear helper using raw numeric resource ids, which makes it hard to tell which strings appear. The labels should be fetched by their named string resources, so the code is readable and stays correct if resource numbering changes.

Right now answerLabel in ExplanationContent checks question.isYesNo() and calls Z2.a_2.X with 2131558753 for index 0 and 2131558691 for any other index. Those literals mean nothing when reading the code, and they break quietly if the R ids are renumbered. I want the readable helper Z2.StringResources.stringResource to be usable here. It currently forwards to a_2.X, and I'm reworking it to read the string through the composition's Context and to take V.p_2, so it fits the composer this method already receives. Then I'll use R.string.odp_tak for index 0 and R.string.odp_nie otherwise, with pl.velvario.prawojazdy.R imported.

The non-yes/no branch stays the same: the letter from "ABC" plus ". " plus the answer text. The same id swap is needed in OutlinedCardContent, FormFields, QuizScreens and the stats and item-text content classes. A test should check that index 0 of a yes/no question gives the "tak" string, index 1 gives "nie", and ABC questions keep their "A. …" format.